Our base classes and the analytics manager are scattered across many packages, such as analytics.AnalyticsManager, services.AnalyticsManager, adsdialog.BaseAdsDialogFragment and other one-off base fragments. The native ads dialog should use the shared injectable dialog base and the single analytics manager, the same ones the rest of the app uses.

NativeAdsDialogFragment currently extends BaseAdsDialogFragment from adsdialog and imports AnalyticsManager from the analytics package. Other screens import AnalyticsManager from services or managers and extend their own bases, such as BaseWelcomeActivity or BaseInfoFragment. So the same concept exists under several names. The Hilt-injecting dialog base, InjectableDialogFragment, already supplies a component-wrapped context and injects the fragment once it is attached. Its getContext override is being cleaned up alongside this. That makes it the natural parent for this @AndroidEntryPoint dialog, rather than keeping a separate ads-specific base.

Here I only swap the superclass, its import and the AnalyticsManager import. I keep adsdialog's directions, view model and listener, and AnalyticsTracker stays from analytics. Before relying on the new parent, I still need to check that any members the dialog used from BaseAdsDialogFragment also exist on InjectableDialogFragment or BindingDialogFragment. A test should confirm that the dialog gets its AnalyticsManager injected and still shows the title and mods from its navArgs.